The state holders passed around the UI code (composable lambdas, click and focus handlers, dialog dismissers, the retry helper) are typed as a project-local ValueSink rather than Compose's own mutable state type. That hides what they are and makes them awkward to pass real Compose state into. Use Compose's state type throughout.

LambdaBlockAdapter keeps one state field of type ValueSink, takes it in its constructor, and copies it into a local in invoke before switching on kind. Many other classes declare their state the same way: FocusStateSetter, ListFocusHandler, StateDismiss, ScanClick, ResetFlagAction, BoundLambda, CallbackAdapter, MainRoute, ItemContentFn, the Kotlin PeriodicTicker, and retryItem. ValueSink is probably just Compose's MutableState under another name. Its value and setValue use matches that type, and the AnchorHost comment already notes that it is the MutableState elsewhere. So I replace it outright with androidx.compose.runtime.MutableState rather than keeping an alias or adapter. Keeping one would only carry the confusion forward.

In this file I import MutableState and retype the field, the constructor parameter and the local in invoke. The kind dispatch and the bodies stay as they are. The other holders change the same way, and the AnchorHost comment loses its note about the old name. Every caller still needs a check that it passes a MutableState. A compile-level check is enough here, since behaviour should be identical. A quick test can confirm that a dismiss or focus handler still sets the value on the MutableState it was given.